The DDNS settings screen no longer builds against the shared settings components. Several of those components and their layout bindings have been renamed or merged: the observable value holder, the input validators and their common interface, the switch and selector views inside the row layouts, the password-visibility helper and the save-success callback. Sibling screens such as DHCP, WAN and network detection already follow the new names. The DDNS screen should use them too, and it should behave exactly as before: enable switch, service picker, password toggle, validation order and a clean form after a save.

Today the DDNS fragment relies on names that the shared pieces no longer offer. It keeps `enabledState` and `requiredInput` in `ModeSelector` holders. It collects its validators in an `ArrayList<InputField<*>>`. It builds the domain field with `DomainTextWatcher` and the username and password fields with `InputTextWatcher`. It reaches the enable switch through `switchEnable.switchView` and the service picker through `selectService.selectionView`. It toggles password visibility with `SelectionValues.togglePasswordVisibility`, and after saving it calls `showToastAndMaybeFinish(false)`. The other settings fragments are moving to `toggle`, `FieldValidator`, `AppUtils` and different row child names. So this one has to follow or the module will not compile.

The cause is a naming change in the shared layer, not a change in behaviour. My plan is to swap each old reference for its new counterpart and leave the control flow alone. The value holders become `ObservableValue`, keeping the same initial values of false and the empty string. The validator list becomes `ArrayList<FieldValidator>`. The switch child becomes `toggle`, which matches what DHCP and network detection now use. The service selector child becomes `selectedName`. The password helper moves to `AppUtils`, the same place DHCP now gets `getSelectionText` from. The save callback becomes `onDoneSuccess(false)`. I could add thin aliases in the shared code so the old names keep working. But the sibling fragments are already being moved onto the new names, and two names for one thing would only cause drift later. So I will update the call sites directly.

The one spot that needs a careful look is the domain field. It used a dedicated `DomainTextWatcher`, and after this it uses the same `InputValidator` as username and password. I still need to check whether `InputValidator` applies the domain-specific rules the old watcher had, or whether those rules now live somewhere else. If it is a plain non-empty check, the domain field gets looser validation. That should be caught before merging, not found later.

The ordering contract does not change. The comment on `validators` says `isDirtyCheckEnabled` reads indices 0, 1 and 2 as domain, username and password, and always checks every entry after index 2. `setupValidators` still adds domain, username and password first, in that order, so the indices keep their meaning. Any validators added later in that function need the same type change. `setServices` still replaces the selection listener on each config emission instead of adding another one, because it calls `setOnSelectionListener` on the renamed view. `getSelectedService` still casts the selection to `DdnsServiceInfo?`.

The layout binding for this screen, or the shared row layouts it includes, must expose `toggle` and `selectedName` under those ids. That needs confirming. So do the new class names and packages, so that the imports in this file resolve. `onSaveResult` keeps its order: first the success callback, then `setInitialValue(data1)`, then `onDirtyChanged?.invoke(false)`. That way the saved data still becomes the clean baseline.

A test should pin down several things. Toggling the switch reaches `onEnabledChanged`. Picking a service calls `onServiceSelected` exactly once, even after several config emissions. The password button flips `isPasswordVisible` and the field's visibility. Invalid input in any of the first three fields blocks the dirty check. A successful save leaves the form reported clean. I would also add a case with a malformed domain string, to show whether domain validation still rejects it.